A member returned over Motan RPC fails when its addresses are read. The collection is lazy, and Motan serializes the reply only after the Hibernate session has closed. Callers should receive a member with its addresses already populated, not a lazy-loading failure.

Right now `Member.addresses` is a `@OneToMany(mappedBy = "member", cascade = CascadeType.ALL)` with the default lazy fetch. When a service returns a `Member`, Motan writes the response after the session is gone. Touching the uninitialized proxy at that point, whether during serialization or on the caller's side, hits a closed session. I could initialize the collection by hand in every service method, or open the session for the whole request. Both are fragile across the RPC boundary. So I make the collection `FetchType.EAGER` and keep the cascade. I add Hibernate's `@Fetch(FetchMode.SUBSELECT)` so that loading a list of members costs one extra query for all their addresses, not one query per member, and does not bring in join-duplicated rows.

The same problem hits the self-referencing `child` lists on `CoreCompany` and `Address`, so they get the same treatment. For those trees, eager loading pulls in the whole subtree below whatever is loaded, and I accept that. A test should load entities through the API and then read the children after the call returns. Region lists from `addressList` should carry their `getChild()` contents when its last argument is true, and an empty list when it is false.